The bottom-sheet modifier chain in ClosedDealSheetComponent calls navigationBarsPadding through a single-letter import alias, `g`, so `.g()` tells a reader nothing about what it does. Use the real modifier name so the sheet's layout reads clearly and is easier to maintain and review.

Right now the file imports androidx.compose.foundation.layout.navigationBarsPadding under the alias `g`, and the sheet's modifier chain calls `.g()`. That call sits after the background with BottomSheetShape and before fillMaxWidth and the 12.sdp top padding. It applies the navigation-bar inset, but the name hides that, and why the alias exists is unclear. A bare `g` also risks clashing with any other short alias and sits oddly next to imports that use their real names. The fix is to drop the alias, import navigationBarsPadding plainly and call it by name at the one place it is used.

Behaviour stays the same: same function, same spot in the chain, so the order of inset, background and padding does not change. I'd rather remove the alias than keep it and add a comment, because the real name costs nothing and explains itself. The companion composable with `d`, `f`, `h`, `i`, `t` and `b` gets the same treatment. There, `f` was aliased to both fillMaxSize and offset, so that needs resolving too. I still need to check that no other call in this file uses `g`. A screenshot test of the sheet should look identical before and after.